The tag-editing dialog no longer fits the rest of the app. Its lifecycle and dialog-builder calls use short, unclear method names that don't match the fragment and MaterialDialogs APIs the project now builds against. It also imports AppState and TagEditor from a package they have since moved out of. The dialog should build again and behave as before. It should open with the title, album and artist fields and the keyboard up. It should refuse empty values with a toast. After a successful save it should close and trigger the app-wide refresh, so lists show the new tags.

This dialog builds a MaterialDialog with a custom tag-editing view. Right now it does that inside a method named `a(Bundle)` marked `@Override`. The rest of the code uses one- and two-letter calls with unclear meaning: `p()` and `n()` for the host, `d()` for the dialog, `c()` to close, and `h()` on the dialog for its custom view. The builder chain is also written as `.a`, `.c`, `.e`, `.b`. Against the fragment and MaterialDialogs APIs in use now, these names don't resolve to anything. So the class doesn't compile, and `a(Bundle)` probably overrides nothing. The sibling dialogs (sleep timer, add-to-playlist, create-playlist) have the same problem and move to the readable names alongside this one, so I follow their lead.

The plan is to map each unclear call to its real counterpart, using what each call evidently does in context. The dialog creation becomes `onCreateDialog`. The call that fetches the dialog for `saveTags` becomes `getDialog()`, and the custom-view lookup becomes `getCustomView()`. The builder chain becomes `title`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `autoDismiss(false)` and `build()`, matching the way the sibling dialogs read. For host access I copy the split the code already has. Where it used `p()` (the themed wrapper, the input manager lookup, the toast) I use `getActivity()`. Where it used `n()` (the `TagEditor.editTags` call) I use `getContext()`. I could collapse everything onto one accessor, but keeping the existing split avoids changing anything beyond the names.

For closing, I use `dismissAllowingStateLoss()` in all three places: the IME "done" path, the positive button and the negative button. A plain `dismiss()` is the obvious alternative, but these paths run from keyboard and button callbacks, and the save path hands work to an async tag write. If the activity has already saved its state when one of them fires, a plain dismiss can throw. Since a dialog that is closing carries no state worth keeping, losing state is acceptable here.

Autodismiss has to stay off. That is what keeps the dialog open when `saveTags` returns false after showing the "empty not allowed" toast. Without it the user's input would vanish on a failed save. Similarly, the keyboard hide on IME done should run only after a successful save, and the keyboard show posted to `titleEditText` still guards against a null `InputMethodManager`.

Other code has to line up with this. AppState and TagEditor now come from the `dataloaders` package instead of `helpers`. The post-save refresh becomes `AppState.reload()` instead of `markSongsChanged()`. I still need to confirm that `reload()` exists there and actually triggers the song-list refresh the old call did. I also need to confirm that `TagEditor.editTags` kept the same signature of context, song, three strings and a Runnable. Other dialogs move their imports the same way, and DeviceUtils now lives under a `util` package.

A test should pin down four behaviours. An empty field shows the toast and leaves the dialog open. A valid save calls the listener's `onTagsEdited` with the trimmed new values after the write finishes, and the dialog closes. Pressing done on the keyboard behaves like the positive button and also hides the keyboard. Cancel closes the dialog without writing anything. It is also worth checking that a save finishing after the activity has saved its state doesn't crash.